After a pull-to-refresh on the mall home screen, the category tabs can misbehave. Each reload wires up the tab bar and the page pager again, while the wiring from earlier loads apparently stays active. Tab selection, the tab views and page syncing should behave the same after any number of refreshes as they do on the first load.

Whenever category data arrives, the observer builds a fresh TabLayoutMediator linking tabCustomLayout to viewPager2 and attaches it. The mediator is held in a local val, so the previous one is never detached. Attaching registers listeners on both the TabLayout and the ViewPager2, so every refresh probably stacks another set of page-change and tab-selected callbacks. The earlier mediators keep rebuilding tabs with their own old lambdas and their own textWidth, and the tab state drifts.

My fix is to keep the mediator in a nullable fragment property. Before building a new one, I call detach on the old one, then assign and attach the new one. On the first load the property is null, so the safe call does nothing. I will leave the adapter setup alone. A test should refresh several times and check that there is one tab per category, that selection matches the current page, and that each tab-select callback fires only once.